The view models hold their page navigator under a different name in each class. NewsDetailFragmentVM calls it `listener`, the schedule view models call it `pageIndexer`, and the on-demand search result and web detail view models call it `tracker`. That makes it unclear that these all refer to the same navigator object. It is also confusing next to real listeners such as `playerListener`. The wanted outcome is one consistent name across these view models, for both fields and parameters, with no change in behaviour.

In NewsDetailFragmentVM, the `PageNavigator2` reference is stored in a private field called `listener`. It is passed into the load method under the same name. It is used for two things: calling `setPageAndNotifyListeners` with `NEWS_ITEM_DETAIL`, and reaching `view?.openExternalBrowser` when the share action has a non-null link. The name `listener` suggests a callback, so it reads confusingly beside `playerListener`, which really is a `VideoPlayerDelegate`. The sibling view models use `pageIndexer` and `tracker` for the same role. I'll rename all of them to `navigator`, since that matches the `PageNavigator2`/`DefaultNavigator` types. That already reads naturally in places like WebDetailFragmentVM, whose parameter is called `navigator`. Renaming to the type's own noun fits better than keeping one of the existing names, because none of those names describe what the object is.

This is a pure rename, so nothing should change at runtime: the same null-safe calls, the same page constants, and the same order relative to the feature and feed lookups. I have to be careful wherever a parameter now shadows the field. In the load method, the assignment must be `this.navigator = navigator`, and the later uses inside the method then resolve to the local parameter. That is fine because both hold the same value. Callers that pass the argument by name would break, so I'll check call sites in the fragments, probably among the other files touched. Existing tests that check the page notification and the share-to-browser path should keep passing unchanged.